The welfare screen tests can only open a route and read back every text on it. That is not enough for the rebate and change-game screens. Lists that get their items after a call answers are sometimes not laid out yet when the texts are read. A test also cannot act on a screen: it cannot tap "Apply" on a rebate detail and then check the form that opens. Tests need to get the opened screen itself, let it settle fully, and click a visible text, including text inside a dialog.

The comment on why screens are opened from a plain activity is also out of date and needs correcting.

Right now `Jobs.open` builds a Bundle from key/value pairs, calls `AppRunner.open`, runs `AppRunner.settle()` once and returns `AppRunner.texts(screen)`. The opened Activity never leaves the method, so a test cannot interact with it. A single settle lets the calls answer. But a RecyclerView that has just received its items probably still needs a frame before its children exist. So list screens like the change-game centre or the recharge history can show up empty.

I'll split `open` into a `screen` method that returns the Activity after settling, and keep `open` as a thin wrapper that returns the texts, so existing callers stay unchanged. Settling becomes its own `settle()` method: `AppRunner.settle()`, then idling the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` so a layout pass runs, then settling again in case that layout kicked off more work. I'm keeping it in `Jobs` rather than changing `AppRunner.settle`, because other suites probably rely on that method's timing and that still needs a look. Tests that open a screen directly with `AppRunner.open`, such as one that passes a Parcelable argument, can call `Jobs.settle()` as well.

For clicking I'll add `click(screen, text)`. It checks the latest dialog from `ShadowDialog.getLatestDialog()` first, but only if it is showing, then falls back to the activity's decor view. The search walks only visible views and matches TextViews whose trimmed text starts with the given text, so a button label with trailing whitespace or a suffix still matches. The matched view is often a TextView inside a clickable row, so I'll climb parents until something is clickable before calling `performClick()`. Then I'll settle, so whatever the click started has a chance to run. If nothing matches, the assertion message should list the screen's texts so the failure explains itself. One edge case: a stale dialog that is no longer showing must not shadow the screen. The `isShowing()` check covers that.

The comment in `signedIn` currently blames MainActivity's home tab being added twice. The real reason for using a plain activity is different. Each test gets a fresh Application, so a MainActivity kept from an earlier test starts nothing, and a full signed-in launch per test is slow. I'll reword the comment to say so. The tests should pin down that the rebate detail shows its title and Apply, and that clicking Apply starts a form showing the recharge-time field and the same activity title. They should also check that the change-game lists, the recharge history and the usable-games search actually render their items.